With variable-size video encoding, the background thread that reads stored frames back from disk shuts itself down after a short run of empty polls, even while recording is still active or while frame files are still being written. When the camera pauses or storage is slow, frames written afterwards are never queued for encoding and the video loses frames. The encoder can also look finished while the reader is still running. The reader should keep going until recording has really ended and all pending frames are consumed, or until the encoding is cancelled.

Today FrameReadRunnable polls storeQueue every 200 ms and breaks out once skipCount passes 5, whatever the encoder is doing. The comment in startEncode says as much: the reader stops after about seven empty polls and only startEncode starts it again. So a recording pause, or store threads that are slow to write files, leaves a reader that has already exited. Paths that land in storeQueue after that are never read into frameQueue, and the frames are lost.

I plan to keep the idle timeout but guard it with state. The loop may only exit when state is not STATE_RECORDING and either state is STATE_CANCELED or nothing is pending, meaning frameThreadList is empty and storeQueue is empty. Because the reader reads state from another thread, state must become volatile. I also considered dropping the timeout and relying on interrupts alone, but the existing poll-and-count structure already suits the change. An interrupt during poll or during frameQueue.put currently gets logged and the loop carries on. It should return instead, so that an interrupt really stops the thread.

The emptiness check that tests frameQueue for the variable-size path has the matching problem. An empty frameQueue does not mean the work is done if the reader is still alive and about to push frames. That check should also require frameReadRunnable to be null or not alive, so frameReadRunnable must be volatile too. One more fix is in the store thread: if write throws, the FileOutputStream never gets closed. Wrapping the write in try/finally closes the stream either way. I still need to check whether the code that changes state and fills frameThreadList updates them in an order where the reader could see both empty just before a new store thread is registered.

A test should pause input for well over 1.4 s while recording, then deliver more frames, and check that they are all encoded. It should also check that after cancel the reader ends within a few poll intervals, and that the finished check stays false until the reader thread has exited.